The home header's composable lambda is passed HomeScreenButtonLabel.INSTANCE directly, as if that singleton were itself the lambda body. This should be an explicit lambda that matches the expected row-scoped composable signature. Without it, the header label may not compile or may not render reliably.

Right now homeHeaderLambda is built by handing HomeScreenButtonLabel.INSTANCE straight to composableLambdaInstance. That relies on the singleton being usable as the Function3 the factory expects, taking RowScope, Composer and an Integer changed mask and returning Unit. Whether it actually implements that interface with those exact types is unclear from here, and if it doesn't, the call fails to type-check. The other entries, such as homeListLambda and goalReachedLambda, pass fields that are probably already function objects. I'm leaving them alone, but they still need a look.

I'll pass an explicit lambda, cast to Function3<RowScope, Composer, Integer, Unit>, that forwards all three arguments to HomeScreenButtonLabel.INSTANCE.invoke and returns Unit.INSTANCE. This pins the signature at the call site and doesn't change what the label does. The key 881282072 and the tracked flag false stay the same, so any code that depends on that key is unaffected. I still need to confirm that HomeScreenButtonLabel has a matching invoke(RowScope, Composer, int) method. A test should render the home header and check that the label content appears.